The device-settings model layer is named confusingly: the interface carries an "I" prefix while the concrete class holds the plain `DeviceModel` name. Pages like the electric-info screen should refer to the abstraction by the plain name and use a clearly named concrete implementation, with behaviour unchanged.

Right now `ElectricInfoFragment` declares its `model` field as `IDeviceModel` and creates it with `new DeviceModel()` at the end of its setup, just after the check that finishes the activity when there is no channel. In the new naming, `DeviceModel` becomes the abstraction and a separate repository class becomes the concrete implementation. So the field type changes to `DeviceModel`, and construction moves to the repository class. The fragment already imports `DeviceModel`, so that import stays. Only the `IDeviceModel` import is swapped for the repository one. Every call the fragment makes on `model` should resolve unchanged, as long as the renamed abstraction keeps the same method set. I still need to confirm that.

This only works if every holder moves at once. `HoverAlarmFragment` and `CarrierSettingFragment` need the same swap, and probably other callers elsewhere do too. The generic presenter base bounds its model type by `DeviceModel` and instantiates the repository. Leaving any file on the old names breaks compilation. A test should pin down that the fragment's model is the repository implementation. It should also show that the electric info query and the results it displays behave exactly as before.